The timer dialog's display update and its time-formatting helper are hard to read. The update builds a throwaway pair of StringBuilders only to copy the seconds text into one before showing it. The helper uses cryptic local names that hide what they hold and converts ints to strings for no reason. This is a readability cleanup: the displayed text and the helper's results must not change.

The tick handler computes the elapsed total and calls getTimeFormat, which returns two StringBuilders: seconds mod 60 and hundredths, each zero-padded to two digits. The handler also allocates a second array named time, before calling getTimeFormat, then appends date[0] into time[0] and passes time[0] to tv_time. That extra array and copy add nothing, so I'll hold the returned array in a variable called parts and pass parts[0] straight to setText. That keeps it a CharSequence, exactly as before. Inside getTimeFormat, I'll rename mm to seconds and mss to hundredths so they match the doc comment. I'll also drop String.valueOf, because StringBuilder.append(int) gives the same text.

I'm keeping the existing padding branches and the two-element return shape rather than switching to String.format. Other callers might depend on the StringBuilder array, and a format call is probably slower per tick. A test should pin the documented case: 65430 ms gives "05" and "43". It should also cover single-digit and zero values, such as 0 giving "00" and "00", and a seconds value at or above 10, to confirm there's no padding there.